The undo action in the delete-confirmation dialog for stored payment cards still calls the old card adapter in no.syvavex.user and its undoDelete method. The adapter now lives in the account package under a new name, so the dialog listener should use it to restore a deleted card.

DialogButtonListener is one shared click listener that switches on a case index. Case 3 belongs to the stored payment cards screen. It reads StoredPaymentCardsFragment.defaultPosition, casts the held object to PaymentCardsAdapter, passes it to f_2.m under the "$adapter" label (probably a null check), and calls undoDelete. The adapter class has moved to account.PaymentCardAdapter, and its restore method is now named restoreDeleted. The old import and both casts therefore have to follow it. Otherwise the file stops compiling, or the cast fails at runtime if the object passed in is the new type.

I'll swap the import and update both the cast and the method call in case 3. The other cases and the defaultPosition read stay as they are. Something still needs a look: whatever builds this listener for case 3 must pass the new adapter type. I should also confirm that restoreDeleted keeps undoDelete's behaviour and puts back the last removed card. A test should tap the dialog's undo button after a delete and check that the card reappears in the list.